Calls to ServiceFactory.scheduleOutboundSync spell the "run now?" argument differently: some use `immediate`, the WMS code uses `runImmediately`. They cannot all match the real parameter name, so the build breaks. Every offline-save path, including customer create and update, must compile and still request a deferred sync.

Right now the offline create and update paths in CustomerFormViewModel enqueue their payload and then call scheduleOutboundSync with `immediate = false`. The WMS putaway and dispatch code passes `runImmediately = false` to the same function. One function cannot accept both names, so one group of callers probably fails to compile, or the parameter is being renamed. I could rename the parameter to match one group, but the argument is the same plain false everywhere. Passing it by position keeps every caller independent of what the parameter is called. The comment above the first customer call already says false means deferred, so the intent stays readable.

First I need to check the signature. If scheduleOutboundSync has more than one parameter after the context, or its second parameter is not this Boolean, a positional false would go to the wrong slot. The same edit applies to the product form, proposal conversion, visit scheduler lead creation and WMS callers. A test should confirm that an offline customer create or update enqueues its payload and schedules a deferred sync, not an immediate one.